On the empty favorites screen, tapping the link back to the union home puts a new copy of the union screen on top of the old one. Back then walks through duplicate screens. Also, tapping or long-pressing a row outside the shop items, such as the header or a footer, can crash the list. The union screen should be reused, and taps on non-shop rows should do nothing.

Right now the empty-state click on empty_layout_1 starts ConsumerUnionActivity with "tohome" and then finishes. That start uses a plain intent, so if the union activity is already lower in the stack, a second copy goes on top. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings the existing instance forward instead. Because of SINGLE_TOP, the extra then arrives through onNewIntent rather than through a fresh onCreate. I probably need to check that ConsumerUnionActivity handles "tohome" there. The same navigation exists in ConsumerTrackActivity and SetSupplyCityActivity, so I'm giving them the same flags.

onItemClick only skips position 0 (the header) before calling shops.get(position - 1). A position past the last shop, for example a footer or a list that changed underneath, would throw. So I'm bounding it with position <= shops.size(). onItemLongClick has no guard at all, so it returns false for the header and for out-of-range positions before the delete dialog is built. Tests should confirm that clicking the header or a position past the end starts nothing and shows no dialog, and that the empty-state intent carries both flags.